The photo-capture handler in the plugin compares activity result codes against bare numbers, 0 for cancel and -1 for OK. It also gates the FileProvider and crop paths on a raw SDK level of 24. Readers have to know Android's conventions to follow any of this, and a comment is needed just to explain the numbers. I want the camera, album and crop result handling, and the version checks, to say what they mean in the platform's own terms. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces scattered magic literals across the plugin.

Right now `onActivityResult` in `TakePhotoMgr` switches on three request codes: `CAMERA_REQUEST_CODE`, `REQUEST_ALBUM` and `REQUEST_CODE_CAPTURE_CROP`. Each branch has the same three-way check. A `resultCode` of 0 sends an empty event to `pluginCode` and returns. A `resultCode` of -1 goes on to the next step: zoom from the camera file, zoom from the album Uri, or read the crop result. Anything else falls into an else branch. A comment on the camera branch spells out that 0 is cancel and -1 is OK. Separately, three places test `android.os.Build.VERSION.SDK_INT >= 24`. One is the camera result path, one is building the capture intent, and one is the crop setup that still hands out a file Uri. The first two of these decide whether to go through `FileProvider`.

Nothing is broken. The problem is that the meaning is hidden in literals. Android already names these values: `Activity.RESULT_CANCELED` is 0, `Activity.RESULT_OK` is -1, and `Build.VERSION_CODES.N` is 24. Using those names keeps every comparison identical while making the intent plain. I'll import `android.app.Activity` for the result constants. For the version code I'll keep the fully qualified `android.os.Build.VERSION_CODES.N`, matching how the file already writes `android.os.Build.VERSION.SDK_INT` inline. I'll also shorten the camera comment. Once the constant names carry the meaning, it only needs to say that any result other than cancel or OK returns without sending an event.

I could have added local private constants in this class. That would duplicate platform definitions and invite drift, so the framework names are the better choice. I could also fold the three repeated cancel/OK blocks into a helper. That changes structure beyond what this cleanup is for, and each branch does different work on OK. I'll keep the switch shape as it is.

Edge cases should be untouched because the values are equal, but a few things are worth keeping in mind. The crop branch's `pluginCode == -1` guard also uses -1, and that -1 is a sentinel for "no request yet". It is not a result code, so it must not become `RESULT_OK`. The `>=` comparisons stay `>=`, so API 24 itself still takes the FileProvider path. Result codes other than cancel or OK still reach the else branches unchanged.

Other files are getting the same kind of treatment: log tags, preference keys and online-param names are moving to named constants in `DebugUtils` and `UserData`. This file's change doesn't depend on them. There isn't much for a test to pin down beyond equivalence. It would check that a cancel result for each request code sends an empty event to `pluginCode`, and that an OK result on the camera path starts zoom through the FileProvider Uri on API 24 and above. It would also check that a crop OK result arriving while `pluginCode` is -1 is still ignored.